The maintenance tripwire is not wired up. The maintenance view model keeps a connection slot and clears it, but nothing listens to the maintenance config document, so the "under maintenance" flag and message never change while a user is signed in. The registry that tracks live callbacks works with a generic disposable type rather than Firestore listener registrations. We want signed-in sessions to react to the maintenance document, and we want its listener torn down cleanly on sign-out.

The callback registry today stores Disposable objects in pendingCallbacks. registerCallback adds one with no null check. unregisterCallback ignores null, removes the entry, then calls dispose even if it was never registered. The bulk clear takes a snapshot under the lock and disposes each item outside it, swallowing failures through ResultKt.createFailure. The maintenance view model needs to hand in a Firestore ListenerRegistration from addSnapshotListener on config/maintenance. That type is not a Disposable. I could wrap each registration in an adapter, but the registry only ever calls one teardown method. Switching the element type to ListenerRegistration and calling remove() is simpler, and the locking and swallow-on-failure behaviour stays as it is.

The other places that register callbacks still need a check that they pass ListenerRegistration now. In the view model, clearState also has to use pendingCallbacks. When the listener starts again, the old connection has to be unregistered first so it does not leak. Tests should cover these: unregisterCallback(null) is a no-op; remove runs exactly once per unregister even for an entry that was never added; one throwing remove during the bulk clear does not stop the others; and registering the same registration twice leaves a single entry.